The Lannelia directions screen breaks on short replies from the directions service. Sometimes the nearest-landmark arrays come back empty, or a transit point has no postcode or contact phone. The screen should still list and mark on the map whatever points the reply contains, rather than dropping them or failing. These replies are valid, and users should still see the route points.

Today the point parser in the directions activity accepts only business_name as optional. If any other key is absent it returns null, so a transB point without postCode or contact_person_phone is lost. LatLngMap then reads exactly the first four entries of places, assuming they are landmark A, transA, transB and landmark B in that order. When both landmark arrays are empty, places holds only two entries and that read fails. I will make area, city, postCode, pType, subType and the phone optional in the parser, keeping uCode and distance required. LatLngMap will return early when places has fewer than four entries. I could build bounds from whatever points exist, but the method relies on that fixed order, so I will simply skip the route area when a point is missing. While in that method, I will add the points to mLocationList so the sheet's camera can frame them.

The test fakes a reply with both landmark arrays empty. transA has a postCode and an empty phone, and transB, derived from the same point with Shahbag names, has neither. The test checks that the list reaches two rows and that their text is business name / subType, area, city for both stops. It also checks that the map ends up with four markers. Those are probably the two stops plus the markers the screen places for start and destination, though I should confirm where they come from.